The app's persistent on/off flags are spread across several helpers with different method names, and the donation code still uses the old calls. I want one flag store used everywhere, so the donation thank-you dialog and stored donation status keep working as before.

Right now DonationManager calls contains and add on ConfigStores.ConfigStore. It uses them in two places: to show the thank-you dialog at most once, and to read the "iap-donated" key in getStatus. The shared flag store is being unified into one class in com.rennotix.common.util. That class exposes has, set, remove and isFirstTime, and stores each flag as a boolean in the "flags" preferences file. Analytics and the purchase observers are moving to it, so DonationManager has to match. Otherwise it no longer compiles against the store's methods. The calls map directly: has replaces contains, and set replaces add. I keep the explicit check and set around the dialog rather than switching to isFirstTime. isFirstTime would record the key before getStatus is checked, so the dialog would never appear once the status turned positive.

The keys stay the same strings the purchase observer writes, so reads and writes still agree. DonationManager's import probably also needs to point at the new package. I still need to check whether values written by the old store live in the same preferences file. If they don't, a user who already saw the thank-you dialog might see it again. A test should pin down these behaviours. has is false before set and true after it. remove clears a flag. The thank-you dialog appears once and the key is written only after it shows.